The info-listener callback for the track info dialog, and its sibling fallback runnables, reach into the player activity through opaque accessor calls such as access$5300, access$5100 and access$5500. They also store the activity in an unclear this$0 parameter. This makes the dialog flow hard to read and review. The callbacks should name what they call and keep their current behaviour.

Right now the listener's constructor stores its activity argument, named this$0, into outer. Its result handler first removes dialog 3 and calls access$5300. It then fills infoTitle and, when trackinfo is non-null, the artist, album and comment fields from it, otherwise leaving them empty. It clears infoDescription, sets infoFileName, calls access$5100, sets infoDialogPending, calls access$5500 and finally shows dialog 2. The numbered accessors tell a reader nothing. So I route the calls to the activity's named methods instead: overrideTrackInfo, updateTrackInfoView and prefetchTracks. This assumes those methods are reachable from these callback classes, which I still need to confirm on the activity. I also rename the constructor parameter to activity.

The order of steps stays exactly as it is. Here, prefetchTracks runs after infoDialogPending is set. In the $18 fallback runnable it runs right after overrideTrackInfo, before the fields are set. I keep that difference and update that runnable's comment, and the matching runnables in the other player variants, so no accessor names are left. A test should pin down the call order and the null-trackinfo path, where the info dialog still opens with empty artist, album and comment.